The binding classes set their text fields through a project-local TextBindingAdapter rather than the standard data-binding TextViewBindingAdapter for TextViews. Every binding class should use the standard adapter, so text setting behaves consistently and the local adapter no longer has to be relied on.

Right now NewsListItemMultiMiddleBinding, inside its dirty-flag blocks, calls TextBindingAdapter.setText for sourceText and subjectText. Other bindings do the same for date, summary, name, brand type, barcode number, folder name and promotion name. The calls sit behind masks such as 5L and 7L, and visibility and image-URL updates sit beside them. I want each of those text calls routed to android.databinding.adapters.TextViewBindingAdapter.setText with the same view and value arguments. That needs an explicit import in each file, because the adapter lives in another package. Since it is a straight swap, the flag checks, ImageBindingAdapter calls and setVisibility calls stay as they are.

I replace the call sites rather than making TextBindingAdapter forward to the standard adapter. Forwarding would leave an extra layer of indirection, so replacing the calls keeps the bindings plain. Null values still reach setText. I still need to check how TextViewBindingAdapter handles null compared with the old adapter. Once everything is switched, I need to search the other files for any remaining TextBindingAdapter uses. A test should bind an item, including a null one, and check that sourceText and subjectText show the expected text after each flag-driven rebind.